The PropertiesRemoteImpl_Factory class holds four provider fields: ApolloClient, PropertyMapper, Context and Gson. It has no constructor to set them, so a factory instance cannot be wired with its dependencies. Only the static create method works. Other factories in the data layer have the same gap. They should be buildable from their providers.

PropertiesRemoteImpl_Factory declares it implements Provider and keeps private fields for the ApolloClient, PropertyMapper, Context and Gson providers. Nothing ever assigns those fields. The only working entry point is the static create method, which takes raw dependencies and calls the PropertiesRemoteImpl constructor directly. An instance built through the implicit no-arg constructor would hold null providers. The sibling remote, repository and cache factories appear to share this problem, so I'm fixing them all the same way.

I'll add a public constructor that takes one Provider per field, in the same order as the parameters of create. That order is apolloClient, mapper, context, gson, which also matches PropertiesRemoteImpl's constructor. It assigns each field. I'm keeping create as it is, because callers that already hold concrete instances still use it. I'm not replacing it with a builder or setters, since constructor injection matches how the fields are meant to be fixed.

A test should build the factory with stub providers and check that each field holds the provider passed in for it, in parameter order.